In the axes property panel, the per-axis label control is named `xLabelControl` even though the same code builds the label for whichever axis is being set up. The misleading name invites confusion when reading or editing the panel. Rename it to something axis-neutral, without changing behavior.

The block that builds each axis's sub-panel works from an `axis` string and derives `labelStr` from it. It then creates a three-row `TextControl` bound to "Axes." plus `labelStr`, adds it to `fLabelSubPanel`, and later calls `setWidth(10)` on it next to the limits and scale controls. The local variable holding this control is called `xLabelControl`. Since the same code runs for any axis, that name wrongly suggests the control belongs only to the X axis. That is a readability trap and nothing more; the behavior is already correct.

I will rename the variable to `labelControl` in both places it is used: where it is created and configured, and where its width is set. Re-indenting the constructor arguments keeps them aligned with the shorter name. No logic, strings or widths change, so compiling cleanly is enough. I still need to check that no other local in this scope is already named `labelControl`.